ReceiptItem5 carries a cluster of alias methods (isCleared, getId, getTotalGross, getGrossTotal, getGross, getNetTotal, getNet) that only repeat isDeleted, getBarcode, getTotalBrutto and getTotalNetto. They clutter the interface and hide what callers really read. It should expose each value under one name.

Today ReceiptItem5 has default methods that forward to the canonical accessors. isCleared returns isDeleted, getId returns getBarcode, the three gross variants return getTotalBrutto, and the two net variants return getTotalNetto. The Javadoc says they exist to fit callers such as ShiftEntry and ReceiptView.getAmountFor. Keeping them means each value has several names, and an implementor could override one alias so it disagrees with the others. I am deleting all of them rather than keeping one alias per value. The underlying accessors already say exactly what is meant, and ReceiptSourceLine is the only caller I know of.

ReceiptSourceLine has to switch to the canonical names: getAmount uses getTotalBrutto, isCleared uses isDeleted, and getTax passes getBarcode to getAmountFor. The getTax path still throws ReceiptException2, so its catch block stays. Before removing the aliases I still need to search the project for other callers or implementors that override them, including anything that reads getGrossTotal, getGross, getNetTotal or getNet. A test should pin down that ReceiptSourceLine's amount, cleared flag and tax lookup give the same results as before for both deleted and live items.